The purchase order receive screen crashes in two places. One is attaching an invoice image when the picked or captured image gives back no bitmap. The other is typing only a decimal point into a quantity cell. Both cases should be handled gracefully and the screen should stay usable.

The image result handler calls createImageFile(bitmap) and catches only IOException. If the image decode produces a null bitmap, which can happen with some image sources, the call fails outside that catch and the fragment probably crashes. The fix is to skip the copy when the bitmap is null. Then imgFile stays null, and the existing branch that checks imgFile leaves selectedFileName at its previous value, as the surrounding comment already describes. Catching every exception instead would hide real bugs, so I prefer the explicit null guard.

In the quantity TextWatcher, the text goes straight into Double.parseDouble whenever it is not empty. A lone "." is the natural first keystroke for an entry like ".5", and it throws NumberFormatException. I'll treat "." as empty, so it becomes quantity 0, which follows the existing empty-cell rule that keeps such cells out of the map. Other odd inputs depend on the field's input type and probably need a look. Tests should cover three things: "." maps to 0 with no entry in the map, ".5" still parses, and a null bitmap leaves the earlier selectedFileName unchanged.